Some chart item lists lose their contents or misbehave as soon as items are added. Several of these lists treat the collection's commit step as their clear step: that is where they keep a first item or tell their owner that the list was emptied. The base list, however, runs that step after every add, insert, set or remove, and Clear and a replacing read skip it. Clear and a replacing read should go through that overridable clear step. Single-item changes should only mark the list as modified, so that lists filled item by item keep what they are given.

Today every change in TraceableCollection goes through changed(). That sets modified and pending, and unless setUpdating(true) is in force it calls commitChanges() right away. setUpdating(false) later flushes any pending note. Clear() and the non-append branch of read, where style bit 1 is clear, call onClear() directly. So commitChanges is really an "after each change" notification, and onClear is the only clearing path.

That clashes with subclasses that extend commitChanges as the list's clear step, in the sense of .NET ClearItems, to keep a first item or notify the owner. With the current base, their clear logic fires after every single add, and a real Clear never reaches their override. The fix I prefer is to make commitChanges the clear step itself. It calls onClear(), and Clear() and the replacing read call commitChanges(). changed() just sets modified. I could instead add a separate overridable clear hook, but the existing subclass overrides already sit on commitChanges, so I would have to move all of them. Making the base match what the subclasses expect is the smaller change. The pending field goes away. setUpdating stays as a plain flag for callers that bracket batches, and it no longer triggers anything.

Every caller that used commitChanges as "commit" now empties the list instead, so each one needs checking. One known case is in DataSourceSettings: attachElement calls getLabels().commitChanges() right after writing labels, and it has to switch to a measurement reset such as resetMeasurements. Other direct callers of commitChanges or setUpdating still need a look. The class comment and the javadoc on setUpdating and commitChanges must describe the new roles.

Tests should pin down several things. Adding several items keeps all of them and sets modified. Clear() reaches a subclass's commitChanges override. A read with style bit 1 clear empties the list first through that override, while a read with bit 1 set appends. Toggling setUpdating neither clears nor changes the list.